The response parser and several helper classes use cryptic local names such as sl, d, sxx, c, dura, startLoc, tarr, inarr, oel and os. These make the code hard to read. In one case the name is wrong: startLoc actually holds the leg's end location. Maintainers want descriptive names throughout, with no change in behaviour, so future fixes are easier to review.

In SoapResponseParser the current location is copied into sl and checked for null. The distance is then computed into a temporary d and passed to setPrice, and the exception from GalleryLoadTask is caught as sxx. I'll rename sl to location and the exception to e, the usual convention elsewhere. I'll also drop d and pass the distanceBetween result straight to setPrice. The distance call still reads MainActivity.currentLocation rather than the local, so that stays exactly as it is. The existing behaviour also stays: a non-numeric category or subcategory throws, and a missing location leaves the price at 0.

The same cleanup applies to the sibling classes. In GeocodingClient I'll use index for c, duration for dura and endLocation for startLoc, since it reads "end_location". KeyValueLookup gets pair, pairKey and value. EntryListParser gets part and fields. RecordStore gets stored, records, fields and details, including the saveRecords parameter. These are purely local renames, so no signatures visible to callers change. Java passes by position, so renaming the parameter is harmless. A test only needs to confirm identical outputs, for example that the distance is still stored as the price and that records still round-trip through saveRecords and loadRecords.